The create-course screen no longer builds against the reorganized shared libraries. Keyboard and event-bus utilities have moved packages, and the network, account, album picker, camera, upload and resource-DAO APIs now use new names. The screen should be brought in line with these APIs. Creating, cloning, restarting and updating a course must still send the same requests. Cover picking and capture, the saved-resource check and the success broadcast must work as before. The helper classes that parse requests and handle results can already reach the loading view. They also need a way to reach the screen's toolbar.

The activity calls many shared APIs, and most of them have changed shape elsewhere in the project. It imports KeyboardUtils and LiveDataBus from packages that no longer hold them. It passes ApiClient.RequestMode.DEFAULT to NetworkBuilder.withHost. It calls CourseApi.cloneCourse, createCourse and updateCourse. It encodes the cover through VideoUploadHelper.encodeFileBase64. It reads the account name through AccountManager.getUserName. It picks images with AlbumSelector.setType(0) and opens the camera through JCameraActivity.start3. It checks and stores resources with resourceDao.exists and insert. It broadcasts success through LiveDataBus.get. Other callers such as SubscribeResAction and ClassTaskActivity are moving to the renamed forms, so this file has to move with them or it will not compile.

I'm treating this as a rename-only migration, and each call should map one-to-one. withHost now takes ApiClient.HostType.DEFAULT, and the host stays ApiHosts.DEFAULT_HOST. Cloning becomes postUrlForm, which keeps the same URL from CreateCourseLoader2.getCloneCourseUrl() and the same parameter map. Creating becomes createCourseController, and updating becomes updateCourseCover. restartCourse keeps its name. The names createCourseController and updateCourseCover describe the endpoint less plainly than the old ones, so I still need to check in CourseApi that they hit the same paths with the same encoding. That matters most for updateCourseCover, because the whole update goes through it and not only the cover. The loaders, observers and retry lambdas stay as they are.

Some renames are more than new spellings and need care. The teacher check now reads AccountManager.getInstance().getCurrentAccount().getName(). I should confirm that getCurrentAccount cannot return null on this screen, because getUserName probably guarded that case internally. setType(0) becomes setMode(AlbumSelector.MODE_SINGLE). I'm relying on 0 having meant single-selection, and that still needs a look at the constant; setMaxCount(1) and the crop config stay the same. JCameraActivity.start replaces start3 with the same config and request code, and ClassTaskActivity makes the same switch. The DAO calls become existsResource and insertResource, and the setOwner call before insert stays in place.

The success broadcast has to keep both paths. LiveDataBus.getInstance().getOrCreateChannel(CREATE_COURSE_SUCCESS, Resource.class).postValue(resource) replaces the old get call. It appears in two places: the resource handler and the draft-result handler. The EventBus post next to the first one stays, as the comment there requires. Listeners on either path must keep getting the course.

I'm also adding a static accessor that returns the toolbar, next to getLoadingView and readResourceResult. The separate request-parsing and result classes use these accessors to reach the activity's private state. They need the toolbar so they can touch its right action, which the activity's own catch blocks re-enable through toolbar.getRightAction().setEnabled(true). Following the existing getLoadingView pattern is simpler than widening the field's visibility or adding a callback interface.

For tests, I want to confirm a few things. Create mode puts "teacher" into the params only when the current account's name is non-empty. Each request goes to the same host and path as before. A successful create or clone posts the resource on the CREATE_COURSE_SUCCESS channel, and the EventBus post also fires on the first path. The album opens in single-selection with one item and the fixed aspect ratio. An empty compression result still leaves the cover null. Saving a resource that already exists does not insert it again.